The settings screen no longer lines up with the reworked ThemeMode and SettingsItem APIs, so it needs updating. The theme row should still show the current theme's label and the logout row should still appear in the error red. The composable's current name should be freed, probably for a separate entry point.

Today the composable is called SettingsScreen. Its theme row fills the subtitle from themeState.value.displayLabel, and the "Cerrar sesion" row passes ColorPalette.Swatch23 through a titleColor argument to SettingsItem. The theme's text now seems to live under label, and SettingsItem's colour argument is probably tint now, so both call sites have to follow. I am renaming the function rather than keeping the old name, because that name is probably wanted for a wrapper that gathers the states. Every current caller of SettingsScreen still needs a look so it points at the right function.

The logout row keeps ColorPalette.Swatch23. That matches the red used for the logout label in DialogStrings and for ElevatedButtonColor. I still need to check whether tint colours only the title or the icon as well, since that changes how the row looks. The darkModeEnabled toggle and LogoutAction stay as they are. A test should check that the subtitle shows the label for each ThemeMode and that the logout row is drawn in Swatch23.